The card menu listeners still use the unclear `android.support.v7.widget.at` type and its one-letter `at.b` / `a(MenuItem)` callback. These names say nothing about what they do, and they tie the cards to the old support library. The menu-click code should use the ordinary, readable AndroidX popup menu listener so that it is clear and keeps building next to the other AndroidX imports.

Right now `bindHideMenu` in AutopilotGuideCard passes `setMenu` an anonymous `at.b` that overrides `a(MenuItem)`. The same pattern is in AddAppToAutopilotCard. The file already imports `androidx.annotation.Keep` and `androidx.core.content.ContextCompat`, so the odd `android.support.v7.widget.at` import is the one support-library type left here. Its short names are unclear, but it matches the item-click listener shape of AppCompat's popup menu. The matching type is `androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener`, with `onMenuItemClick(MenuItem)`, and I'll switch to it. The body stays as it is: the switch on the item id, the hide branch, and handling the hide item even when no listener is set.

The catch is that `setMenu` in BaseCard declares the parameter type. It probably has to accept `PopupMenu.OnMenuItemClickListener` now, and any other callers of `setMenu` across the cards must move at the same time, or they won't compile. A quick test should open the menu, tap hide, and confirm that `hideListener` fires and that the click still returns handled when `hideListener` is null.